The tenant profile request click listener works against an outdated shape of the lessor overview screen. It expects a `ScreenBase`, reads a lazily wrapped tracker and casts it down to `PianoTrackerImpl`, and it goes through `GeneralUtils` and `ValueProvider2` helpers to check strings and open the preview. Now that the screen exposes its `PianoTracker` and the tenant profile request use case directly, the listener should use those. Clicks should behave exactly as before: preview mode opens the preview screen with the same tracking event, and otherwise a non-empty profile id is tracked and requested.

Today `onClick` casts `screen` to `LessorOverviewScreen` and returns silently if it is null. It pulls `pianoTrackerLazy`, a `Lazy<PianoTracker>`, and casts its value to `PianoTrackerImpl` before calling `trackClick`. In preview mode, an item or a non-empty title triggers the preview tracking event. It then calls `ValueProvider2.openPreviewScreen` with a fallback dispatcher, `currentScreen.host`, a trailing null and an unclear constant 8, and returns. Otherwise a non-empty `tenantProfileId` is tracked and handed to `requestTenantProfileUseCaseModel`. The overview screen now injects `val pianoTracker: PianoTracker by inject()` from `at.syrodor.tracking.piano`, and both that tracker and `requestTenantProfileUseCaseModel` are public. Other screens move to the same import, so the listener's access path, the cast to the implementation, and the `ScreenBase` type no longer fit.

I'll type the field as `BaseScreen?` and keep the null-returns/wrong-type-throws cast as it is, since the comment documents that behaviour. I'll read `currentScreen.pianoTracker` directly and call `trackClick` on the interface, without the impl cast. That removes a hidden crash point if the injected binding is ever not the impl. For strings I'll use Kotlin's `isNullOrEmpty`/`isNotEmpty` in place of `GeneralUtils.isNotEmpty`. That is equivalent for null and empty input. Whether `GeneralUtils` also treated blank strings as empty still needs a look. For navigation, a `TenantProfilePreviewScreen.open(screenFlow, item, title)` companion call reads better than the positional helper with magic arguments. I need to confirm that companion exists, or add it, and that it routes through `screenFlow` the way `host` plus the fallback dispatcher did.

Tests should cover the following. A null screen does nothing. Preview mode with only an item, or only a title, opens the preview with both values and sends `tenantProfilePreviewEvents` but no request. Preview mode with neither item nor title falls through to the request path. A non-empty id sends `tenantProfileRequestEvents` and calls `requestTenantProfile(profileId)`. An empty id sends no tracking and no request.